When a board has a puyo in row 12, `EvalBoard` rejects it with a negative score. However, the chain count it returns with that score can still be left over from an earlier evaluation. A rejected placement should always report no chain, so callers never see a phantom chain count on a placement they cannot use.

`EvalBoard` writes into the shared `Evaleval` array. Index 0 is the score and index 1 is the chain count. When any column has a puyo at `rensaboard[i][12][0]`, it sets `Evaleval[0]` to -5 at depth 3 or -1 otherwise, then returns early. It never touches `Evaleval[1]`. Because the array is probably reused across calls, the chain count in that case is whatever the last successful evaluation left there. Callers treat the negative score as "not placeable", but anything that reads the chain count alongside it could pick up a stale value.

The smallest fix is to set `Evaleval[1]` to 0 in the same early-exit branch, next to the score assignment. I'll also update the comment to say a rejected board has no chain. Returning a fresh array would also work. I'm keeping the existing shared-array convention so callers that hold a reference don't change behaviour.

A test should first evaluate a board that produces a nonzero chain, then evaluate one with a puyo in row 12. It should check that the result is [-5, 0] at depth 3 and [-1, 0] at other depths.